On the symptom card-order screen, the illness card's injury row comes up unlabeled. It also shows a status icon, while every other illness row there has a title and a hidden icon. The row should read "Injury" and hide its icon like its neighbours, so users can tell which entry they are reordering.

In the branch of SymptomsAdapter that fills in the illness card for the sequence-editing screen, each illness row gets two things. Its statusIcon is set to INVISIBLE and its titleText is set from a string resource. This is done for item4 (fever), item2Illness (cold), item5 (flu), item7 (migraine), item1Illness (allergy) and item3Illness (depression). item6 is skipped entirely. So that row probably keeps whatever default title and icon state its layout has. The cause is simply an omission in this list, not a broader design issue.

The fix is to give item6 the same two calls, with R.string.injury as its title, placed alongside the others. I'm not reworking this into a loop over the bindings, because the rows are distinct fields with distinct strings, and the explicit style matches what's there. A Robolectric test should open EditSymptomSequenceActivity from the action-settings card and find the DayInfoIllnessBinding in the symptoms list. It should then assert that item6's title equals the injury string and that its statusIcon is INVISIBLE.